In AppEntity's app-opening path, the local holding BranchSearchInternal.instance is named `c`. That name says nothing and makes the tracking and package-event calls hard to follow. It should get a descriptive name, and behavior must stay exactly as it is now.

For non-local apps, the open path reads BranchSearchInternal.instance into a one-letter local `c`. When `c` is non-null and handler?.openApp(context, app.packageName, app.user) returns true, it calls trackEntity(app, "launch_intent") and then localInterface?.onPackageEvent with a PackageEvent built from app.sessionId, app.requestId and the rest. Someone reading this has to scroll up to learn what `c` is. The comment right above it describes the null-handler case, so a clear name matters here.

I'm renaming `c` to `search` within this branch only. That keeps the short-circuit order: the null check still runs before the handler call, so a null instance still skips openApp. I'm not inlining BranchSearchInternal.instance at each use. That would re-read the singleton three times and could let it change between the check and the calls. It's a pure rename, so no new test is needed. Existing tests should still confirm that a false or null handler skips tracking and the package event and returns the unable-to-open error.